The MySQL test class opens its database connection by repeating the same JDBC URL, user and password in more than one place, for table cleanup before each test and for reading back the Guest rows. Keeping those details in one spot matters so that they stay in step with the database that config.yml names, and so other tests can connect the same way.

Right now MySQLTest calls DriverManager.getConnection with the localhost coinapi URL and the coinapi/coinapi credentials twice: once in start(), which drops the CoinAPI table before switching the config to mysql: true, and once in guestRows(), which selects NAME, UUID and COINS for Guest. If the database named in config.yml changes, both copies have to be edited by hand, and any new test that wants to look at the table would add a third. I'll pull the connection into a single static helper that returns a fresh Connection. Making it static and package-visible probably lets other test classes in the same package reuse it without extending MySQLTest. It returns a new connection each call rather than caching one, so the existing try-with-resources blocks still close it. Other files change alongside this and may call the helper, but that still needs a look. Behaviour of start() and guestRows() stays the same, so the existing tests are the check that nothing regressed.